The saved-address screen wires its data and callbacks in a confusing, inconsistent way. The recent-addresses list is handled by an observer named for errors, which suggests it does something it doesn't. The saved-address list and the change-country sheet use inline method references, while cart, preview and saved-address updates each go through a named observer. Every observer and callback on this screen should be a clearly named handler in the shared analytics package, like the others. What users see on the screen must not change.

Right now the fragment observes `addressesLiveData` with a method reference to `showSavedAddresses`. It observes `recentAddressesLiveData` with `new ErrorObserver(this, 5)`, and passes `this::switchCountry` as the country-selection callback of the change-country sheet. The other LiveData fields already use named observers with a kind number, such as `CartObserver(this, 6)` and `SavedAddressObserver(this, 5)`. So these three are the odd ones out, and `ErrorObserver` is the most misleading of them. Its kind 5 really shows the recent addresses or hides the recent section when there are none.

I won't rename or rewrite `ErrorObserver`, since other screens probably rely on its other kinds. Instead I'll add a recent-addresses observer that simply delegates to `ErrorObserver` kind 5, so the behaviour stays exactly as it is. I'll add a saved-addresses observer that casts the value to `List<Address>` and calls `showSavedAddresses` when its kind is 5. I'll also add a country-change listener implementing `DialogHelper.CountrySelectionListener`. With kind 3 it calls `switchCountry` on this screen, and with kind 2 it does the same on `DineInFragment`, so the dine-in screen can use it as well.

These handlers live in another package. That means `showSavedAddresses` and `switchCountry` on this fragment, and `switchCountry` on `DineInFragment`, need to be reachable from there, and I still need to check their visibility. Both new dispatchers do nothing for an unknown kind, and the unchecked cast trusts the LiveData type. Tests should cover four things: a list posted to `addressesLiveData` reaches `showSavedAddresses`, an empty recent list still hides the recent section, picking a country calls `switchCountry` with that item on the right fragment, and an unknown kind does nothing.